The sympathy game screen gets its own dependency scope, GameOfSympathyComponent, but the app-level component does not expose what that scope needs. Today it has no way to reach app preferences, app settings, push notifications, app events, the like-or-not feature, or the shared holder of local Cicerones used by container screens that navigate among their own screens. The app component should hand all of these out so the game's scope can be built from it. The local Cicerone holder has to stay one shared instance for the whole app, or container navigation breaks.

The app component's implementation class already exposes a set of getters that child scopes read, such as getDeviceInfoFeatureApi and getLocationFeatureApi, which delegate to private helpers like locationFeatureApi(). The AppComponent interface now declares six more accessors for the sympathy game's scope: provideCoreAppPreferencesApi, provideAppSettingsFeatureApi, providePushNotificationsFeatureApi, provideAppEventsFeatureApi, provideLikeOrNotFeatureApi and provideLocalCiceroneHolder. Until the implementation class overrides each of them, it no longer satisfies its interface, so this class has to catch up with the interface and the AndroidModule additions.

For each feature API I follow the pattern the class already uses: build the feature's dependencies object from the module, check it is not null, pass it to the module's provide method, and check that result too. Core app preferences come from androidModule using context() and appVariantsFeatureApi(). App settings need context, the network API from coreNetworkApiProvider, the preferences API, my-profile and app events. Push notifications only need context. App events can delegate straight to the existing appEventsFeatureApi() helper. Like-or-not takes my-profile, network, app events, the dispatchers provider, the application coroutine scope and the AppDatabase from databaseModule. AppSettingsModule and LikeOrNotModule carry no state, so I hold each as a field created inline rather than passing them through the component's builder.

The one binding that must not be rebuilt per call is LocalCiceroneHolder. AndroidModule marks provideLocalCiceroneHolder with @AppScope, so I wrap it in a DoubleCheck provider field and have the accessor call get() on it. That keeps a single holder for the app, matching how ciceroneProvider is already held. The other bindings are unscoped, so every call builds a new object. LikeOrNotModule's own comment says the feature holder is initialised again on each injection for exactly that reason, and it now calls init before get on LikeOrNotFeatureComponentHolder. I leave those bindings unscoped rather than making them singletons.

There are edge cases. provideAppSettingsFeatureApi calls provideCoreAppPreferencesApi inline, so each call also builds a fresh preferences API. Each like-or-not call goes through databaseModule.provideAppDatabase(context()). Whether that returns a shared database or opens a new one still needs a look in DatabaseModule, because repeated opens would be wasteful. LikeOrNotModule now imports AppDatabase from the app's own data.database package, and the database module should return that same type.

A test should check that provideLocalCiceroneHolder returns the same instance across calls and that every new accessor returns a non-null object when the component is built normally. It should also check that the like-or-not API comes back usable after repeated calls, since the holder is re-initialised each time. Finally, building GameOfSympathyComponent against the real app component should succeed.